The installment tests do not check that each installment screen shows only its own form. The cash-out test already confirms that the shared form's unused "Chk enable" boxes stay hidden, but nothing stops the balance transfer's controls (its VISA card type, its #btnCancel button) from appearing on the cash-out screen. Nothing stops the cash-out's Confirmation and Agreement boxes from appearing on the balance transfer screen either. Both tests should fail if one screen leaks the other's controls, so a user never sees fields that do nothing.

Today the cash-out test taps through to the form, triggers the enter-amount message by picking a term first, and asserts that "Chk enable" is absent. It then fills the form and confirms. The balance transfer test submits with no card type, checks for the validation_cardtype message, and then fills the form. Neither test looks for the other screen's views. That matters because the existing comment speaks of a shared form, and probably both screens build on related layouts or bindings. Some bindings elsewhere in the project inflated the wrong layout, for example one bound to the registration form but inflating login_form. A mix-up like that would show one flow's controls inside the other and no test here would notice.

I add one absence check to each test at the point where the form is already on screen, right beside the checks that run there now. That way no extra navigation or waiting is needed. On the cash-out form I assert that neither "#btnCancel" nor "VISA" appears in app.texts(). On the balance transfer form I assert that neither "Confirmation" nor "Agreement" appears. I pick labels that are distinctive to each flow, because a broad string could match text the screens legitimately share.

These are absence checks, so they only mean something while the positive steps still find their targets. The later taps on "VISA" in the balance transfer flow and on "Confirmation" and "Agreement" in the cash-out flow do that. They show those labels are spelled the way they actually render, though no step here does the same for "#btnCancel".